The lookups on the host-server link type are written as extension functions inside its companion, so callers have to bring the companion into scope with `run` or `with` just to find a host's links, a server's links, or a connection's link. The other entity types across the MCP feature are getting the same treatment. The goal is to make these lookups plain calls that take the entity as an argument, and to keep their results the same.

In the McpHostServerLink companion, `McpHost.hostServerLinks()`, `UserMcpServer.hostServerLinks()` and `McpClientConnection.hostServerLink()` are member extensions. A caller can only use them inside a scope where the companion is the receiver. Other companions, such as RemoteServerAuthRequest's `currentAuthRequest` and McpServerSession's `serverSessions` and `serverSession`, are moving to plain functions that take the entity as a parameter, so this one should match. I'm turning each into a function that takes the host, user server or connection. Both `hostServerLinks` variants keep that name as overloads, and because McpHost and UserMcpServer are different types the calls stay unambiguous. Their bodies still go through `hostAttr.entities`, `userServerAttr.entities` and `clientConnectionAttr.entity`, so the results don't change.

`linkFor` stays an extension because the connecting code imports it that way. Every existing call site of the three converted lookups probably uses `with(McpHostServerLink)` or `run`, and each one needs a look so it can be rewritten as `McpHostServerLink.hostServerLinks(host)` and so on. A test should check that a host's links, a server's links, and the link for a connection come back the same as before, including null when a connection has no link.